The home screen content presenter and several other screens still log through an unclear logger handle, `b_2.d` from `h.a`, and import `Localizer` from its old location under `common.network.moe.core`. The localization code now lives in its own `localization.core` package, so these old imports go stale and the unreadable logging calls make the code hard to follow. The presenter should use the standard Timber logging API directly and import `Localizer` from its current home. Every log message and all presenter behaviour must stay exactly as it is.

Right now `HomeScreenContentPresenter` writes all of its debug output through `b_2.d.d(...)`, where `b_2` comes from an import of `h.a.b_2`. It is unclear what that name means when reading the code. It gets called in `animateOfflineTeaserIfNecessary`, `fillUi`, `onViewCreated`, `setIsOfflineDataFromCache`, `showFeedback`, the header and footer teaser updates, the pack listing, and the loop in `getPacksFromCounterModels`. The class also takes `Localizer` from `common.network.moe.core`. The related files I'm touching point `Localizer` at `de.symetix.mappecc.client.android.localization.core` instead. So the type has probably moved there, and the old import would stop resolving once the move is finished.

I'm making two separate fixes. First, I repoint the `Localizer` import. Only the package changes. The calls the presenter makes on it (`getString(HEADER_LIST)`, `getString(FOOTER_LIST)`, and passing it to the `shouldShow` methods of `MarketingShowingRuleManager` and `RatingShowingRuleManager`) keep the same shape. I'm assuming the moved class keeps the same public methods, and I should check that when it compiles. Second, I replace every `b_2.d.d` call with `Timber.d` and import `timber.log.Timber`. The other files already do this, and where they log warnings, verbose output and errors the mapping is the same: `.w`, `.v` and `.e` map to `Timber.w`, `Timber.v` and `Timber.e`. Since `b_2.d` is used as if it were the Timber entry point, calling Timber's static methods directly should do exactly what the code does today, just in a readable form.

I thought about two alternatives: adding a small wrapper logger, or keeping the old import and only adding a type alias comment. Both keep the mystery name around, and neither matches the other files in this same sweep. Calling Timber directly is the least surprising choice, and it leaves one pattern across the codebase. I'm leaving the `g.a.a.c.g_2` import and its `g_2.a(teasersAsString, ',')` splitting alone. It is also unclear, but it is a different concern, and changing how teasers are split could change behaviour.

There is one edge case in the messages. Several of them are built by string concatenation: the pack frontend name, the `isOfflineDataFromCache` flag, and the `infoIds:` teaser string. With no extra arguments I expect Timber to log the message as-is without treating it as a format string, so a `%` inside a frontend name or localized teaser list should not cause trouble. That is still worth confirming against the Timber version the build uses. I'm keeping every message text exactly as it is now, character for character, so log-based debugging keeps working.

Outside this class, every other file that imports the old `Localizer` path or `h.a.b_2` has to switch at the same time. Otherwise the build breaks or two logging styles end up mixed together. Some of those files import `h.a.b_2.d` directly and call `d.d(...)` or `d.e(...)`. Those need the same Timber swap, and I have to take care not to confuse those calls with local variables named `d`. I still need to check that Timber is declared as a dependency of the module this presenter lives in, and that a Timber tree is planted somewhere in application startup, or the logs will go nowhere.

None of this should change behaviour, so tests should lock down what stays the same. `getPacksFromCounterModels` should still group primary codes first and keep first-seen order, as in the example in its comment: codes A, B, A with only A primary give A with 2 counters, then B with 1. `showFeedback` should still show at most one dialog, with the marketing screen winning when its rules pass and its image is preloaded, and the rating screen not tried in that case. An empty counter list should still hide the options title and the usage disclaimer. It also helps to plant a recording Timber tree in a test and check that `fillUi` logs "entered...".